The Compose lambdas and UI state classes do their null checks on parameters and receiver scopes, and their equality checks, through the helpers `a8.k_2.f` and `a8.k_2.a`. Those names hide what the calls do, so a reader has to look up the helper to learn that one throws on a null argument and the other compares two values. I want these call sites to use the standard Kotlin intrinsics that readers already know, with no change in behaviour.

In this card content lambda, `invoke` casts its three arguments and then calls `a8.k_2.f($this$Card, "$this$Card")` before it does anything else. That call is probably the non-null parameter check. Later, in the row block and again in the column block, `a8.k_2.a($composer.I(), compositeKey$iv)` and `a8.k_2.a($composer.I(), columnCompositeKey$iv)` decide whether `a8.i_2.q` rewrites the composite key. That rewrite happens when `$composer.O` is true or when the stored value differs from the key. The two helpers seem to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That still needs a check: I should confirm that `areEqual` treats null the same way `a8.k_2.a` does, and that `checkNotNullParameter` throws the same kind of exception.

I am going to replace the calls with the `kotlin.jvm.internal.Intrinsics` methods and add the import. I am not inlining `Objects.equals` or writing manual null checks. The intrinsics state exactly what each call does and are what the Kotlin compiler emits, so the generated-looking code stays consistent. The message strings such as "$this$Card" must stay as they are. The `$changed & 81` skip condition and the key-update condition keep their logic; only the helper being called changes.

The same substitution has to happen everywhere: the curve preview card, the navigation bar content in `ComposeContent`, and the `equals` methods and constructors of `ProfilesUiState`, `ExclusionsUiState` and `CurveEditorUiState`. One comment in `ProfilesUiState` names the old helper, so it needs updating too. Once all callers are switched, I should search for any remaining uses of `a8.k_2`. Tests should pin down three things. Passing null for a required parameter still throws, with the parameter name in the message. Equality of the UI states still compares their lists by content. And the composite key is written only when `O` is true or the stored key differs.